In the train order form screen, the list of selected travellers is held in a field called `date`, with a public `getDate()` accessor. The name suggests a calendar date, not people, which misleads anyone reading or calling it. The same mistake exists in the general order form screen. Both screens should name this list and its accessor after what it holds: the passengers on the order. Behaviour must not change. The passenger limits, duplicate and student checks, price and insurance totals, and the data handed to the next screen should all work exactly as they do now.

In this activity, `date` is an `ArrayList<Contact>`. Its own comment calls it the frequent-traveller list, and it is exposed through `getDate()`. It is cleared in `onCreate` and wrapped by `MyAdapter` for the list view. It is passed to `forCount` whenever the seat, insurance checkbox or passenger set changes, and it is read on submit to build the `TrainPassengers` list. It also multiplies `finalSafePrice` for `insAmount`. In `onActivityResult` it is filled from `selectContacts`: capped at 4, deduplicated by `getIdcard()`, and limited to passport type 3 when `isChildTick` is set. Every one of those uses is about passengers, so the name is the only thing wrong, and it is wrong enough to mislead.

The fix is a pure rename. The field becomes `passengers` and the accessor becomes `getPassengers()`. I will update every reference in the class so the logic reads the same with the clearer name. I considered keeping `getDate()` as an alias to spare callers, but that keeps the confusing name alive. The sibling `WriteOrderActivity` has the identical `date` field and `getDate()` accessor, so I am renaming both together, and the two screens stay consistent.

One thing must deliberately stay as it is: the extra key passed to the next screen. I will keep `bundle.putSerializable("date", ...)` under the key "date", now holding `passengers`. The receiving activity probably reads it with that exact key. Renaming the key would mean changing the reader in step, and it would silently hand over null if either side were missed. The key is a wire name, not a Java identifier, so I leave it alone here.

Any outside caller of `getDate()` on either activity will stop compiling. That is a useful signal, but I still need to search the project for such callers, probably adapters or fragments that cast their context, and switch them to `getPassengers()`. I also want to check the delete handler inside the adapter. It calls `list.remove(temp)` and then `forCount(passengers, ...)`. Whether `list` there is the same object as `passengers` depends on how `MyAdapter` stores its constructor argument. The rename does not change that relationship, but I should confirm it while I am there.

For edge cases, the rename must not alter the odd existing checks. In the null-or-empty branch, `clear()` is called on a list that is already empty, and on submit `size() != 0 && !isEmpty()` is redundant. I keep these exactly as they are, because this change is about naming, not restructuring. The removal loops that run while iterating by index keep the same indices and direction. The loop that trims the list back to 4 from the end is also untouched.

A test should pin down that behaviour is unchanged. Adding more than 4 contacts leaves exactly 4, with the "最多只能添加4名旅客！" toast. Adding a contact with an ID card number already in the list drops the duplicate. With the student-ticket flag set, non-student contacts are rejected. Toggling insurance sets `finalSafePrice` to 20 or 0 and `insAmount` follows the passenger count. The next screen still receives the passenger list under the "date" key. If there is a test that reflects on or calls `getDate()`, it needs updating to the new accessor.